The Airwatch connector hides failures or misreports them. A delete request for a group that does not exist reports success when the group id happens to be "202". The reason is that any exception whose text contains "202" is taken as an accepted response. Other failures are swallowed too. Fetching a single object can fail with no error raised. Aggregation skips records that fail to convert and responses with status 500, then carries on. Errors while preparing the cached application are discarded. These failures should reach the caller so that results reflect what actually happened.

Two provisioning paths treat a failure as "committed" whenever `e.toString().contains("202")`. The existing comment already admits this matches "202" anywhere in the text. An exception message that only echoes an id such as "Group 202 not found" therefore becomes a success. The check should test the real HTTP status. `RestClient.ConnectionProblemException` already exposes `getStatus()`, which the aggregation code uses, so I will require the exception to be that type with status 202. I prefer this over refining the string match, because any text-based test can still collide with ids or messages.

Several other spots quietly swallow errors. In the object fetch, the catch block only logs "Unable to fetch the object..." and then returns `obj`, which may be null or incomplete, so I will rethrow as a `ConnectorException`. In aggregation, a conversion failure resets `_master` and `_psn` but keeps the records already converted. I will keep that reset and then rethrow, so aggregation ends with an error instead of returning a partial page as if it were complete. For a `ConnectionProblemException` with status 500, the current code warns "Attempting to continue". It should throw a RuntimeException like the one used for other statuses, keeping the cause and the error text. I need to check that the outer `catch (Exception e)` after it does not swallow that throw again. The application cache block has an empty catch, which I will make throw a `ConnectorException`. I will also assign `_appCache` only after `saveObject(app)` succeeds, so a failed save never leaves a cached app that was not persisted.

Edge cases: an instance check alone is not enough, because ConnectionProblemException covers many statuses, so the status must equal 202. The new throws from the aggregation loop change the contract for callers that relied on partial results. Probably this is acceptable, since partial data was being presented as complete.

The test should delete group "202", which does not exist, on the devices application. It should assert that the result is a failed ProvisioningResult and that the output mentions "Group 202 not found". That pins down that an id containing 202 no longer counts as acceptance.